On a stop screen there is no way to jump straight to another stop by typing its keycode. Visitors often read a number off a label and want to enter it from wherever they are. The stop screen should show the action bar's keyboard button, opening the tour's keypad, just as the menu does. Separately, the stop screen's finish broadcast receiver should be registered as not exported to other apps.

Right now initActivity in StopActivity sets the content view and initialises the navigation view, but it never turns on the keyboard button. So a visitor on a stop has to go back before entering a keycode. The keypad activity already owns the button setup through its static setupKeyboardAction, which takes the activity and the action bar and shows the button with a listener that starts the keypad. I'll call that right after initNavigationView, the same way MenuActivity does, rather than wiring displayKeyboard and the listener again here. Because the call comes before the empty-stop-id early return, the button appears even on that path. That is fine, because the keypad doesn't depend on the current stop.

While I'm here, the receiver for BROADCAST_ACTION_STOP is registered with the plain registerReceiver. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer platforms expect an explicit export flag. The finish broadcast comes from inside the app, so it should still arrive. A test should pin that sending it with BROADCAST_ACTION_STOP_FINISH set to true finishes the screen. Probably it should also check that the keyboard button is shown on a stop screen.